The add-app failure handler in the work module still calls the old toast helper from `util`, which the project is moving away from. It should use the `toast` package helper like the other handlers. It should also be usable wherever a suspend failure callback taking a scope and a throwable is expected, not only through its operator call.

Right now `AddFailureHandler` imports `util.ToastHelper` and calls `show` inside a plain `suspend operator fun invoke(scope, e)`. The sibling handlers (add/delete success and failure, `AddAppFailedHandler`) are moving to `toast.ToastHelper.showToast`. They are also becoming real `suspend (CoroutineScope, Throwable) -> Unit` or `suspend (CoroutineScope, Unit) -> Unit` implementations. This one has to match. Otherwise it probably won't type-check where a callback of that function type is passed, for example to the task's failure hook. It would also be the odd one out still using the old helper.

I'll make the class implement the suspend function type and turn `invoke` into an override, keeping the parameters. Inheriting the function type is better than keeping the free-standing operator: an operator only gives call syntax and isn't assignable to a function-typed parameter. The behaviour stays the same. It shows only the retry toast, leaves the dialog open, and ignores scope and throwable. A test should check that a failure produces that toast text and does not dismiss the dialog.